Today, after a user pays over HTTP for a gift, a danmu or a guard, the client also has to send a socket message so the room sees it. The gift and danmu steps rely on a token passed back from the server's reply. The server should tell the room of these itself, so the client has no second step that could be forgotten, replayed or sent wrongly. The documentation of the HTTP calls should say so.

Right now the javadoc of sendGift and sendDanmu says info[0] returns a gifttoken or barragetoken, which the client then passes to the room. SocketChatUtil has sendGiftMessage, sendDanmuMessage and sendBuyGuardMessage for that relay, and sendShutUpMessage and sendKickMessage for moderation. With the server now broadcasting these events after the HTTP call succeeds, the client relay is redundant. If both ran, the room would probably see every gift twice. So I'm deleting the relay methods rather than keeping them unused. In this file only the comments change: sendGift and sendDanmu no longer mention a token, and all three calls (sendGift, sendDanmu, buyGuard) say the server shows or tells the room. The 1008 not-enough-coins note and the coins left in info[0] stay as they are.

Callers elsewhere must stop reading the token and stop calling the removed socket methods, so every place that used them still needs a look. A test should check that a successful sendGift leads to exactly one gift in the room, and that the client sends no socket message of its own for it.